The review screen for timing entries uses names that say nothing about what they hold. The flag for whether the list is in multi-select mode has a meaningless short name. The preset rejection reason picked in the reject dialog is stored in another cryptically named field. The joined list of selected work IDs is called a "delete" ID, even though it is only sent to approve or reject. The list adapter reads the same flag, so the confusion spreads across classes. The names should say what each value is, and behaviour must stay exactly as it is now.

ShenHeActivity keeps a public static boolean `tak`. It means "batch processing in progress". It is reset to false in `initData`, toggled by the `tv_right_text` button (which also shows `ll_bottom` and relabels the button "取消"), and flipped back after a successful batch approve or batch reject reply. ShenHeAdapter reads `ShenHeActivity.tak` to decide whether each row's `iv_select` checkbox is visible, and its comment mentions `tak` by name. Nothing in the name `tak` tells a reader any of this. The only hint is the Chinese comment on the declaration.

The string field `son` is the preset rejection reason. Both `BoDialog` and `BoDialogs` clear it when they open. The RadioGroup listener sets it to "计时与案件不符" or "计时详情不符合规范". The single and batch reject requests prefix it to the free text in `shenhe_content`. It is cleared again when the reply for message 20 or 23 arrives. The confirm button's empty-input check also consults it. `son` says nothing about this role. I'll call it `chosenReason`, because it is the reason chosen from the radio options, as opposed to the typed text.

The third name is `deleteId`. It is the builder string of the selected rows' IDs, passed into `BoDialogs`, `Shenhes` and `bohuis`, where it becomes the `idwork` parameter. None of these calls deletes anything: they send `work_status` 2 or 4. The name probably sends a reader looking for a delete endpoint that isn't involved. Since the value carries several work IDs, `workIds` fits. I'll rename the local in both `onClick` branches and the parameters of the three methods.

I'm keeping this a pure rename and not restructuring. The code does invite bigger changes. The static flag could become an instance field handed to the adapter, and the dialog reason could live as a local inside each dialog instead of a shared field. But those alter lifetimes and the coupling between activity and adapter, and I want this step to be reviewable as behaviour-neutral. Every assignment, toggle, clear and concatenation stays where it is, with the same conditions. I'm also leaving the Chinese comments and the user-facing toast strings as they are.

Because `tak` is public and static, the rename doesn't stop at this file. ShenHeAdapter must switch to `ShenHeActivity.batchMode`, and its comment should be updated to match. I still need to search the project for any other reader of `ShenHeActivity.tak`, such as other adapters or activities that may have copied this pattern. A missed one would fail to compile, which at least makes it obvious. `son` and `deleteId` are package-private or local, so they are confined to this class. The HTTP parameter keys (`idwork`, `shenhe_content`) must not change: they are the server contract, not Java names.

There is no new logic for a test to cover. What is worth pinning down is that behaviour is unchanged. Toggling the right-hand text button should show and hide each row's checkbox through the adapter. After a successful batch approve or reject, the checkboxes should disappear and the bottom bar should be gone. A reject with a radio reason selected should send that reason prefixed to the typed text in `shenhe_content`. A reject with neither a reason nor text should still show the prompt toast. A batch request should still send the joined selected IDs as `idwork`. The project also has to compile cleanly, which confirms that no old reference survives.